When a view model's stored navigation arguments are missing, the failure is reported through an unclear, per-screen reporter, so these crashes don't show up consistently. Every screen should report through the one shared crash reporter. Restoring stored arguments should also resolve the right creator class.

In `ChoosePhotosSupport`, a missing key in `sharedPreferences` logs all the keys, reports an `IllegalStateException` through `l5.a_2.t().a(...)` and then calls `exitProcess(1)`. That call's name is unclear. The sibling view models each use a different reporter as well: `AnimationComposables` variants, `crashReporter()`, `CrashReporting.reporter()`. I'm routing all of them through `crashreport.CrashReporter.getInstance().recordException(...)` so this failure lands in one place. The message text and the exit stay as they are.

The same block resolves `createFromParcel` reflectively from a nested class named `$Creator`. I'm changing that to `$CREATOR` so it matches the `CREATOR` field read just below. Eyes, FaceShape and FaceZones get the same change. HairStyle, Retouch and Makeup still need a look at their own lookups. A test should store a Base64 (NO_WRAP) parcel under a key and check that it round-trips into the input params. It should also cover the missing-key path reaching the shared reporter.